When a photo is taken or picked for body shaping, it is loaded at full camera resolution. This wastes memory and can crash the app on large photos. The photo should be loaded only as large as the screen needs, and orientation should still be corrected.

Right now the main activity builds mTemp and then calls BitmapFactory.decodeFile on its absolute path. That decodes the whole file with no sampling. The result goes to PRILAZA_AdjustBitmap.adjustImageOrientation, which probably allocates another bitmap of the same size. A modern camera image held twice easily exhausts the heap. The screen only needs about screenheight by screenwidth pixels, so I want a decode that samples down to those bounds. I'll put it as a decodeFile helper in PRILAZA_AdjustBitmap, next to the orientation code, so every caller shares it. The share-image screen has the same full-size decode and should use the helper too.

The helper must still return null for a missing or undecodable file, as BitmapFactory does. The orientation step and the code that follows rely on that. The test should stop pinning an exact height and instead check that the decoded width fits within the display width.